The helpline adapter builds its group and child lists with fully spelled-out generic type arguments on the right-hand side. This is verbose and inconsistent with modern Java style. The construction should be tidied to read cleanly, with no change in what the list shows.

In HelplineAdapter, the static helpers groups and children build their lists the same way. groups turns each header into a singleton map keyed by FROM[0]. children wraps each header's number from the numbers map in a singleton list of a singleton map. Each ArrayList constructor repeats the full nested generic type that the declaration already states. For children this is an unwieldy List<List<Map<String, String>>>. The repetition adds noise and nothing else, so I'll use the diamond operator and let the compiler infer the type from the declared variable.

I don't change the declared types themselves or switch to streams. Either would touch more than the clutter, and the lists are fed to SimpleExpandableListAdapter, which expects exactly these shapes. This probably needs the project's source level at Java 7 or later, which I should confirm in the build config. Behaviour is the same, so the check is simply that the code compiles and that the expandable list still shows each header with its number.